The property names declared for the load-health metric's constructor are out of step with its parameters. The collected-value parameter has no name of its own, so every later value is labelled one place too early, and the end time is labelled as the status. Any tooling that rebuilds the metric from named properties gives it the wrong values. Each constructor argument should be matched to its correct property name, with the end time last.

The constructor of LoadHealthMetric takes 25 parameters: load, then collected, then the memory, cpu, phy, sys and disk groups, then endTime. The ConstructorProperties annotation also lists 25 names, but it skips the second parameter. It goes straight from "load" to "memory". So "memory" is bound to collected, "memLo" to memory, and so on down the list, until END_TIME lands on diskFree and STATUS lands on endTime. Because the count still matches, nothing complains at build time. Anything that maps properties to constructor arguments by name, such as a bean-aware serializer or a JMX open-type reconstruction, probably fills the object silently with shifted values. The javadoc already says the collected value is stored under GC, so the missing entry should be "gc" in the second position.

I'll insert that name after "load" and drop STATUS from the end. Status is not a constructor parameter, and leaving it in would break the count once "gc" is in. The alternative would be to reorder the parameters to fit the names, but that would break every direct caller, and the names are the part that is wrong. I also need to bump the NLS marker count on that line to six. It's worth checking that a "gc" property with a matching getter exists, or whatever the introspecting code expects. A test should build the metric from a property map and check that collected, memory, diskFree and endTime each come back under their own names.